The trade-tab tests drive the app by calling select() on tabs and performClick() on bottom-navigation items. These calls work even when the view is hidden, covered or off-screen, so the tests can pass while a real user could not reach the control. The tests should press controls the way a finger does, at the spot where the view is drawn on screen.

Right now the test loops over tabs 2, 1 and 0. It calls tabs.getTabAt(page).select() and settles for 300 before it checks pages.getCurrentItem(). It opens the markets item with performClick() and a settle of 100, then calls main.navigateTo for EXCHANGE and OPEN_ORDER and checks the selected nav item and the pager position. select() skips hit-testing entirely. performClick() skips it too, so an overlay or a zero-size view would go unnoticed. I'll swap both for Drive.tapOnScreen, passing the tab's view for the tabs. The other helpers in the suite are moving the same way.

After markets I drop the explicit settle(100). After tabs I cut the settle to 200. That assumes tapOnScreen probably runs the main looper itself, which I still need to confirm in Drive. The asserts stay as they are. They still have to prove that a real tap on each tab moves the pager to that index, and that navigateTo lands on navigation_trades with the right page even when it starts from markets.